The bridge's room-join handler still talks to the old app-context runtime object and its old method names, while the SDK now keeps its runtime state in one consolidated object that initialization fills and the container registers with. Joins may therefore check accounts, rooms and connections against different state than the rest of the bridge. The join flow should run against the same runtime and result-callback API as the other bridge handlers. Its checks, error codes and messages should stay exactly as they are.

Today `roomJoinTask` reads everything from `AppContext`: the current account id, `liveRoomCoordinator`, `isRoomConnected`, `currentRoom()`, `openRoom` and `connectChat`. It reports the outcome through `callback.onResult`. The dispatcher and `chatSendTask` are moving to `AppContainer`, whose doc comment describes it as the one object behind the names the code uses. If this task stays on the old calls, it probably either stops compiling or validates a join against state that other handlers no longer use.

I am keeping the logic as it is and only repointing it. The account check moves to `AppContainer.accountClient()`, the coordinator path calls `onRoomPayload(params)` instead of `joinRoom`, and the room-id comparison uses `roomState()`. Chat is opened with `AppContainer.joinIm`, which takes the same arguments, including the `StreamMatchCheck`. `ResultCallback` is now imported explicitly from `callback`, and its entry point is `complete`. I could add a thin shim on `AppContext` that forwards to the new names, but that would keep two runtimes alive, which is the thing being fixed. Everything else stays the same. `service.activeRoom` is still stored before the chat join, so it survives a throw. The three-key non-blank match stays, as does the `require` on `user_id`, `token` and `chatroom_id`. Every failure still maps to 1003 with the exception message or "chat connection unavailable".

Other callers of `joinRoom`, `connectChat`, `currentRoom` and `onResult` still need a look so they move in step. Tests should pin down the following:
- an account mismatch yields 1003 "account changed";
- with a coordinator, the payload reaches `onRoomPayload` and 0 "success" is returned;
- a missing `lastParams` gives "room session missing";
- a blank or mismatched `sessionId` gives "chat session changed";
- when `joinIm` throws, `activeRoom` is still the freshly opened connection and the code is 1003.